The payment screen still calls the old fadeIn and fadeOut view helpers. These helpers are being replaced across the app by the shared fade helpers in the design animation utilities. This screen also pulls its view binding and its service lookup from places that are no longer the canonical ones. The screen should keep its current look and behaviour: the same fades between the error, progress and content states. It should just depend on the shared, maintained helpers like the other screens.

PaymentFragment's applyViewState switches between three layouts, driven by CardPaymentViewModel.ScreenState. ERROR fades out the web view and progress bar, fades in the message view and calls setKeyboardVisible. PROGRESS shows only the progress bar. SUCCESS and CONTENT share a branch that keeps the web view visible. All of it goes through fadeIn and fadeOut extensions imported from a non-canonical location. The same rename to showWithFade and hideWithFade is happening in other fragments, such as the 3DS transfer screen, city selection and the verification notice. So the old helpers are on their way out, and this file has to follow or it will stop compiling.

I am keeping this a mechanical rename: fadeIn becomes showWithFade and fadeOut becomes hideWithFade, imported from ru.taltavia.qpay.util.design.animation. I am not folding the three branches into a helper that picks which view is visible. That would be tidier, but it would mix a refactor into a migration, and the explicit per-view calls keep each state's layout readable. I also point ZbvPaymentFragmentBinding at ru.taltavia.zabivaka.databinding and getService at the payment feature package. That is probably where they now live, though I still need to confirm that getService in that package has the same signature.

Behaviour should not change. I am assuming the new helpers keep the old semantics, and I should check what they do with the view's final visibility state (for example GONE versus INVISIBLE) before relying on that. A test should drive each ScreenState and assert which of webView, progressBar and messageView ends up visible. SUCCESS and CONTENT should produce identical results.